The end-of-year dialogs on the business tabs (annual allowances and adjustments, losses and claims, adjustable summaries) need HMRC's current copy of each. Today the annual submissions are refreshed only on the refresh signal, and only for a business whose state was already loaded. Nothing is read when the user switches tabs. When HMRC holds no submission, nothing usable is stored. Losses and claims and adjustable summaries are never read at all. Wanted: whenever the chosen tab changes, or a refresh is signalled, the tab's end-of-year data is read from HMRC, with "nothing held" shown as empty.

Right now `refreshAdjustmentState` looks at `storeState`, `adjustmentState` and `foreignPropertyFlow` in turn. It re-fetches an annual submission only when that state already holds a business id in `first`. So a business that was never loaded is never read. The function also refetches all three kinds, whatever the user is looking at. `watchAnnualSubmissions` calls it only on `refreshSignal`, so selecting a different business tab does nothing. A response where HMRC holds nothing goes straight through `.map { AnnualAllowAndAdjust(it) }`, which assumes a struct is there.

I'll drive the read from `selectedBusinessSummary` instead. The function will return early when there is no active account or no selected tab, then branch on `summary.businessType`, with `null` doing nothing. Each branch fetches only that kind of submission, using the summary's own `businessId`, and writes the id together with the result into the matching state. I'll wrap each fetch in `nothingSent`, which I expect turns HMRC's "none held" answer into a success carrying null. That null maps to an empty `AnnualAllowAndAdjust()`, `UkPropertyAnnualData()` or `PropertyAllowances()`, so a dialog can still be built and sent from it. Alongside that, the display states `selfEmploymentData`, `ukPropertyAnnualState` and `foreignPropertyAnnualState` get the value only when `hasData()` holds, and null otherwise, so the tab shows nothing rather than an empty form. A failed fetch stays a failed `Result` inside the pair, as it does today.

Losses and claims and the adjustable summaries also need reading for the new dialogs. I'll put them in a separate suspend function that runs after the annual read. Losses and claims of the selected business go into `lossesAndClaimsState` as a single-entry map keyed by business id. The tax year's list goes through `DataStructSerializer.parseStruct(..., "BSAdjustableSummaries")` into `adjustableSummariesState`, and a null body becomes an empty string first. The two reads are independent, so a failure in one is logged and the other still runs.

For triggering, I'll combine `selectedBusinessSummary` with `merge(flowOf(Unit), refreshSignal)`. The `flowOf(Unit)` seeds the combine so the first tab selection reads straight away without waiting for a signal. I'll use `collectLatest` so a tab switch mid-read cancels the stale read instead of letting it overwrite the newer tab's state. That means a `CancellationException` reaches the failure handlers. It has to be rethrown, not logged as a read failure, or the cancellation would be swallowed and logged as an error. Keeping the old "refresh only what's loaded" approach per type was the obvious alternative, but it cannot read a tab for the first time, and refreshing every type on every tab change is wasted calls.

Elsewhere, this needs the `combine`, `merge`, `flowOf` and `collectLatest` imports. `taxApiClient` needs `fetchLossesAndClaims` and `listAdjustableSummaries`. The HMRC losses endpoints are being added on `HmrcApi`, but how `taxApiClient` exposes them, and what `nothingSent` accepts, still needs a look. The states `lossesAndClaimsState`, `adjustableSummariesState` and the three display states must exist on `InvitationService`.

Tests should pin several behaviours. Changing the selected tab triggers a read without any refresh signal. Only the selected business type is fetched. An empty HMRC answer yields the empty default in the store state and null in the display state. A failure reading losses and claims still lets the adjustable summaries be read. A quick second tab switch leaves the second tab's data in place and logs no error for the cancelled read.